The forgot-password job that should send the verification link calls the finish-reset use case and reports a finish-password success instead. It should request the link and tell the screen that the link went out, passing the text result, so the link-sent flow works.

Today ErrorMessageJob reduces FINISH_STARTED, runs repository.finishForgotPasswordUseCase with the key, and takes only the first emission, so an empty flow goes to the failure path. On success it reduces FINISH_SUCCEEDED and posts SuccessFinishForgotPassword(result). The use cases are being reassigned across these jobs: TextErrorJob is moving from verifyLinkUseCase to finishForgotPasswordUseCase. That leaves this job as the one that posts the request. So I switch it to repository.postForgotPasswordUseCase and post SuccessSendVerifyLink with the result. I keep the started and succeeded reductions and their order, and I leave the failure branch alone.

SuccessSendVerifyLink takes a String, so I cast the result. That cast runs in onSuccess, outside runCatching. A non-String emission would throw there and not reach the failure path. I still need to confirm that postForgotPasswordUseCase emits a String. A test should pin down four things: the post use case is called with the key, only the first emission is used, FINISH_SUCCEEDED is reduced before the side effect, and an empty flow still takes the failure path.